When monitor records are auto-played and playback reaches the very last record, it does not stop. The pause icon stays on, and every few seconds the "已经是最后一条数据" toast pops up again, until the user taps to cancel. Auto play should end by itself at the last record, so the screen is left in a normal, non-playing state.

Right now the Handler made in showDataListAuto calls showNextDeviceData for each message, then always queues another what==0 message after delaySeconds. showNextDeviceData detects the end when mCurrentIndex is past the list size and mCurrentPage >= mTotalPage. It shows the toast and returns, but nothing tells the Handler to stop, so the loop keeps firing. I want that end-of-data branch to call cancelAutoPlay, which the user's pause already uses. That resets the play state and clears pending messages in one place, instead of adding a second stopping path. cancelAutoPlay probably also needs a look to confirm it resets the icon.

Cancelling inside showNextDeviceData is not enough on its own. The handler re-queues right after that call, which would restart the loop. So after showNextDeviceData returns, the handler should check mPlayEnum and bail out if it is no longer PlayEnum.AUTO. This also covers the case where the mode changes during the call for any other reason. I also update the Handler comment. A test should auto-play through the final page and check three things: no further messages are queued, the toast appears once, and the play state is no longer AUTO.